The binding classes' constructors take their binding component as the opaque type `w3.m.c`. That type says nothing about what callers must pass and does not match the data binding API. They should accept `androidx.databinding.DataBindingComponent` instead, so callers can pass a standard component.

Today `DeviceConfirmBinding` has a public constructor and a private constructor, and both declare their first parameter as `w3.m.c`. It is unclear what that type is. The public one forwards the component to `ViewDataBinding.j` with 8 slots and `sViewsWithIds`, and the private one passes it on to the `ListLoadingBinding` super constructor. The same pattern repeats across the sibling bindings, such as `LoadingListBinding`, `NameItemBinding` and `RefreshBinding`. So this is a project-wide signature fix, not a change to one class.

I am changing only the parameter type in each constructor. The slot counts, the `sIncludes`/`sViewsWithIds` arguments and the cast order stay as they are. The parent binding classes and `ViewDataBinding.j` probably need to accept `DataBindingComponent` as well, and I still need to check that. Any factory or inflate helper that still passes a `w3.m.c` will also need updating. A test should construct each binding with a `DataBindingComponent` and check that the mapped views come back with the expected types.